In the like/dislike dialog, the two comparators that sort entries by numeric id store obj2's id in id_obj1 and obj1's id in id_obj2. That crossed naming makes the sort direction hard to read. The names should match their objects, and the current ordering must stay exactly as it is.

Both comparators in poplikedislike parse the ids of the two entries. They put obj2's id into id_obj1 and obj1's id into id_obj2, then return id_obj1 minus id_obj2. In effect that is obj2's id minus obj1's id, so the list comes out in descending id order. The result is right, but a reader sees "id_obj1 - id_obj2" and reasonably concludes the order is ascending. This is a naming fix, in line with the renames of misleading locals elsewhere in the project, and not a change in behaviour.

I'm swapping which variable receives which id, so id_obj1 comes from obj1 and id_obj2 from obj2. The return becomes id_obj2 minus id_obj1. That computes the same value, so the ordering is unchanged. The catch block that returns 0 when parsing fails also stays as it is. I'm applying the same edit to both identical comparators so they don't drift apart. A test should feed a few entries with numeric ids and check they still sort largest id first.